The cart-delete request class implements interfaces named a_2 and d_2 and overrides methods a() and c(). From those names nobody can tell what the class is for. It should use the readable request-API and request-type contracts of the HTTP library, so the endpoint path and JSON body type are obvious.

CartDeleteRequest carries a list of ids and implements two interfaces, a_2 and d_2, both imported from b.h.c.g. Through a() it returns the path "foreign/shoppingcart/delete", and through c() it returns BodyType.JSON. The names are unclear. You only learn that a() is the endpoint and c() the body type by reading the return values. The goal is to switch to com.hjq.http.config.IRequestApi and IRequestType and override getApi() and getType(), leaving the path and JSON type exactly as they are.

This only works if every implementer moves together. A lone rename would stop overriding the library's methods and break compilation. So the other request classes, and ApiConfig with its server, path and type methods, need the same rename. Comments that mention c() should probably be updated too. A test should confirm getApi() returns "foreign/shoppingcart/delete" and getType() returns BodyType.JSON.